BaseViewModel no longer matches the code it depends on. CameraInfo, the camera status message and CommonDialog are imported from packages they have left. The remote session is still keyed by the camera's display name, not its UUID. The view listener and the dialog text helper are called through method names they no longer offer. The class needs to build against the current camera, message, dialog and listener APIs. Sessions must be keyed the same way the other callers now key them.

Right now createSession takes the current camera from AppContainer and builds a CameraRemote from curInfo.address and curInfo.getName(). Other places are moving to fa.getUuid() and aCamera.getUuid() for the second argument, MainSettings among them. If this base class keeps passing the name, its sessions will be keyed differently from theirs, so I switch it to getUuid(). The imports also point at stale packages. CameraInfo now comes from app.camera, CommonDialog from app.common, and the status type is CameraStatus in app.message. I change the parameter of onMessage to CameraStatus. Subclasses that override onMessage with the old type probably need the same change, and I still have to check them.

In the disconnect path, viewListener is now told through onResult(errorType), while pictureListener keeps onDisconnect. The rule stays the same: only one listener is notified, and viewListener wins when it is set. The dialog setup for ON_DMS_RECEIVING now calls DialogManager.callSetTextResource with the same arguments as before. I keep these edits purely mechanical. I am not merging or reshaping behaviour, so the only effective change is the session key.

Mostly this has to compile. A useful test would confirm that createSession passes getUuid() as CameraRemote's second argument. It would also check that a disconnect with both listeners set calls only viewListener.onResult, and that pictureListener.onDisconnect still fires when viewListener is null.